The wallet type append screen does not compile. The root column's measure policy comes back from `EnumMappingsKt.measurePolicy` without the static type `A0.C_2`, so assigning it to `rootPolicy` fails. The screen must build again, and its layout must behave exactly as before.

In `WalletTypeAppendScreen`, the root column asks `EnumMappingsKt.measurePolicy(K.f_2.h(), group, -1323940314)` for its policy and stores the result in `rootPolicy`, which is declared as `A0.C_2`. That helper is probably declared to return a wider type, so javac rejects the assignment. Other files in the same effort have the same kind of mismatch: `IconTitleCard` switches to `kotlin.Pair` and `Function0`, and the payment history page retypes its coroutine context. I think all of these are type-agreement fixes, not behaviour changes.

I could retype `rootPolicy` or change what the helper returns. Other callers may depend on that signature, though, so an explicit `(A0.C_2)` cast at this one call site is the smallest fix, and it matches how `IconTitleCard` already casts its measure policy. The cast only holds if the helper really returns a column policy here. A compile plus a render of the screen, checking that the root column lays out its children as before, should confirm that nothing moved.